The builder doc comments across the fennemex package describe the copy-on-write step using names (l and m) that do not exist in the code. The code actually calls copyOnWrite and writes to instance. Readers can't match the docs to the code, so the comments should use the real names.

In MediationSettingsBuilder, the class Javadoc says every mutator calls l before writing to the message held in m. The inline comment in clear3100 also says l comes before each write. The method body itself calls copyOnWrite() and then passes this.instance to SettingsMessage.setVisible. The comments therefore name identifiers that appear nowhere in the code. That gap is the whole problem: the explanation of ordering is right, but a reader can't connect it to the calls it describes.

I only reword the comments, replacing l with copyOnWrite and m with instance, so no behaviour changes. The other builders (TimeoutBuilder, WrapperBuilder, PacketBuilder, SettingsBuilder, ConfigBuilder, SessionFilterBuilder, EventRecordBuilder) carry the same wording and need the same fix so the package stays consistent. I still need to search the remaining builders for stray mentions of l or m. No test can check comment text, so compiling is enough.